When a fight starts while the player is carrying a stone, the stone is never put down. The player enters the battle, and comes back from it, still holding the stone, and the stone stays marked as carried, which leaves the puzzle state inconsistent. A fight should put the carried stone down first, just as moving to another map already does, so that the player always returns from a battle empty-handed.

Right now, putting a stone down is written out by hand in two places. In act(), when something is carried, it clears carried.carried, nulls carried, calls player.clearBlock() and sets the player to STA_IDLE. settle() repeats the same four steps when the settling block is the carried one. changeMap() gets the same effect indirectly by calling act() when carried is not null. That only works because act() happens to check carried before it looks at what is ahead, so it is fragile. The battle branch of the script handling clears keyState and sets the player idle before showing the FightCanvas, but it never releases the stone. That gap is the bug.

I'll pull the steps into a single drop() that does nothing when carried is null, and call it from act(), settle(), changeMap() and the battle branch, just before the idle state and the screen switch. Because of the null guard, changeMap() and the battle path can call it without checking first. settle() still only calls it when b == carried. The battle branch still calls setState to idle after drop(), which is redundant but harmless. Battles that the chance roll skips don't go through that branch, so they still don't drop the stone, and that's intended. A test should start a battle while a stone is carried and check three things: carried is null, the block's carried flag is false, and the player no longer holds a block. It should also check that calling the drop path with nothing carried leaves the state unchanged.